When a customer applies an online coupon in the cart, the footer shows the discounted total, but completing checkout does not reliably record the order at that discounted amount plus delivery. Orders should be charged exactly what the cart promised.

The existing coupon test only proves the cart screen: coupon 501 is selected and the footer total drops from NT$890 to NT$790. Nothing follows the purchase through. I suspect the checkout path builds the order from the cart items or the undiscounted sum rather than from the total the coupon produced, so the discount is probably lost between the footer and the stub backend's recorded order. That needs a look in the checkout code, and whatever carries the chosen coupon into the order request probably has to change with it.

To pin this down I extend the same test rather than writing a new fixture: press mShoppingCartBottomNextStep, idle the looper, press the next-step button on the following screen, and read the last entry in StubBackend's orders. Its "total" should equal 850, the 790 discounted total plus standard delivery of 60. I compare as BigDecimal with compareTo so scale differences such as 850.00 do not fail the check.